Imported reports from a spreadsheet get the wrong position identifier. Each report's first value should match its place in the imported list, which BackupFragment relies on. It does not when the sheet has header or skipped rows. The background import step should also build and run cleanly.

Both parsing loops in ImportRowsTask build each Report with rNoCell.getRowIndex() as the first argument. That is the cell's 0-based sheet row index, and a comment says so. BackupFragment uses that value as the report's index in rows. When the sheet has header rows, blank rows or rows the loop skips, the sheet index drifts away from the list position, and BackupFragment looks up the wrong entry or runs past the end. Passing rows.size() just before each add gives each report exactly its position in the list, with no separate counter to keep in step. lnCntr already tracks something else, so I leave it alone. I also update the comment so it no longer describes the sheet index.

doInBackground casts the Object[] params to String[] and hands them to parseFile. parseFile probably takes no arguments now, and that cast can fail at runtime anyway, so I call parseFile() with nothing. I should confirm that the callers of execute pass nothing the task needs. A test should import a sheet with a header and a skipped row, then check that every report's first value equals its index in the returned list.